The TunnelProtocolFrame constructor accepts a payload array of exactly 65536 bytes, one more than a frame's maximum packet size allows. It should reject any payload over 65535 bytes, so oversized frames fail at construction and not later. The Javadoc should state the same limit.

Right now the constructor stores pl by reference and then throws IllegalArgumentException only when pl.length is greater than 65536. A 65536-byte array therefore gets through. The maximum packet size is probably carried in an unsigned 16-bit field somewhere in framing, and that field tops out at 65535, so the current bound is off by one. The fix is to tighten the comparison to greater than 65535 and update the Javadoc to match. Null payloads stay allowed, and length is still stored without being checked against pl.length.

I am keeping the check on pl.length rather than on the length argument, because that is what the existing contract documents. Whether callers or the serializer already assume the looser bound still needs a look. A test should show that 65535 bytes is accepted, 65536 throws, and null passes.